After password confirmation, the app opens the reset-password screen in set-permanent-password mode by passing a bare number as the purpose extra. Callers should state which mode they want by name, in line with the other login screens, so the mode is clear and cannot quietly fall out of sync with what the screen expects.

Right now ConfirmPasswordActivity logs in with the stored username. On the login response it starts ResetPasswordActivity with "ACTIVITY_PURPOSE" set to the literal 2, then finishes. ResetPasswordActivity switches on pagePurpose, with 1 meaning reset and 2 meaning set permanent password. That meaning lives only in a comment, so every caller has to remember it. The login activities pass the same kind of numbers for the language, native-country and PIN screens, and they are being moved to named purpose constants in the enums package.

Here I import ResetPasswordActivityPurpose and pass SET_PERMANENT_PASSWORD in place of 2. The ResetPasswordActivity switch uses these names as case labels. That only compiles if they are compile-time int constants, not a real Java enum, so putExtra and the stored extra stay int. The extra key and the behaviour stay the same. A test should check that this path still opens the set-permanent-password layout.